The import error handler passes a bare numeric severity, 4, when it logs an exception from a failed sensor transfer. Other utilities do the same. Readers cannot tell what level is meant without looking it up. The call should state its error severity by name so the intent is clear and the code stays correct if conventions shift.

When the transfer from a sensor drive throws, ImportUtil marks driveStatus as failed and calls LoggingUtil.logEntry with the literal 4 as the severity. In Eclipse's runtime, 4 is the value of IStatus.ERROR, so the log entry behaves correctly today. The problem is that the number carries no meaning for a reader and invites copy-paste drift. FirmwareUtil has the same pattern, and V2FirmwareUtil passes a bare 4 as a FileDialog style. In that case the right named constant is SWT.SINGLE, not the logging one, so each literal has to be matched to its own API rather than replaced blindly.

Here I will import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I prefer this to defining a local constant, because it ties the value to the framework's own definition. Behaviour should not change at all, since the constant equals the old literal. A test only needs to check that logEntry still receives the error severity for a failed transfer, and that the failure message on driveStatus is unchanged.